In the home section editor, the loop that builds one chip per entry in editorState.sources calls its loop variable "language", but the entries are sources. The misleading name makes the chip-building and preselection code harder to read. The name should match what it holds, with no change in behavior.

The loop walks editorState.sources, creates a Chip for each entry, and sets its id to a running index that starts at -1 and is incremented first, so ids equal positions in the list. Each chip's text comes from the entry, and it gets a SectionChipClickListener. When the index equals editorState.selectedIndex, the chip is checked and binding.sourceInput receives the same text. The variable is called "language", probably a leftover from an earlier use of this loop, and it suggests the list holds languages when it holds sources. Renaming it to "source" fits both the collection and the sourceInput field it fills.

This is a local rename only. The variable is used in two places, setText on the chip and setText on sourceInput, and both must change, with nothing outside the loop affected. The id and index logic, the preselection check and the listener stay exactly as they are. A useful test is that chip texts and ids still match the list order and that the preselected chip's text lands in sourceInput.